The TabbedRowsBinding class looks up its view ids through R.ViewIds (for example R.ViewIds.tvTopTitle), and those references need to resolve against the project's standard generated resource ids in R.id, as the rest of the app expects. Until they do, the class's static block can't point at the real view ids for the tabbed rows layout: the title, the two divider lines, the tab strip and the five category/label rows. The binding class must build and map each view to its existing slot, 1 through 24, with slot 0 still kept for the root.

The static initializer of TabbedRowsBinding fills sViewsWithIds, a SparseIntArray, with 24 entries. Each entry links a view id to a slot index from 1 to 24. Slot 0 is kept for the root, and the comment says the mapBindings size must stay one larger than the highest index. Every key is written as com.tellevan.chutcha.R.ViewIds.something. The entries cover tvTopTitle, vLine1, tabs and vLine2, then four views for each of the five rows: layoutRowN, tvRowCategoryN, tvRowLabelN and vLineItemN.

The problem is the ViewIds nested class. View ids declared in layouts are normally exposed as R.id. I'm not sure these R.ViewIds references line up with the generated ids that inflation relies on, and if they don't, the array keys won't match the views' ids. LeaseInfoBinding2 has the same pattern in its own static block, using R.ViewIds.tvLeaseTitle and similar. It is being moved to R.id as well, so this is probably a problem shared by the generated binding classes, not something specific to this file.

The fix is to swap each R.ViewIds qualifier for R.id and change nothing else. I'll keep the fully qualified com.tellevan.chutcha.R prefix this file already uses rather than adding an import. That keeps the edit narrow, and the other binding classes already import com.tellevan.chutcha.R, so either style works. I considered generating the table from a loop or from the BaseRowsBinding field list. I'm not doing that, because the explicit table is the form the binding machinery expects, and it keeps each id beside its slot number.

The slot numbers have to stay exactly as they are. The constructor or mapBindings call probably reads views out of the bound array by these indexes, and it still needs a look. If the numbering shifted by even one, tvRowCategory3 could end up bound where tvRowLabel3 is expected, and the compiler would not catch it. Nothing in the order, the count of 24, the root-at-0 rule or the comment changes. The one check I need is that every one of the 24 names exists under R.id. The layout must declare tvTopTitle, tabs, vLine1, vLine2, and layoutRow1 through 5, tvRowCategory1 through 5, tvRowLabel1 through 5 and vLineItem1 through 5. Any missing name will fail to compile, and that is the failure I want to surface.

Other places also need updating. LeaseInfoBinding2 gets the same rename for its 23 entries. Any other hand-maintained binding that still references R.ViewIds needs a search, and so does any app code that uses ViewIds outside these tables. BaseRowsBinding, the parent class, declares the matching public final fields: LinearLayouts for the rows, a TabLayout for tabs, PicTextViews for the titles, categories and labels, and plain Views for the dividers. Those types should match what each id inflates to, and that is worth a quick look while I'm here.

A test should inflate the tabbed rows layout through TabbedRowsBinding and assert that every field (tvTopTitle, tabs, vLine1, vLine2 and all twenty row views) is non-null. Where it's practical, the test should also check that each field's id equals the matching R.id value. That pins down both the id source and the unchanged slot order. A build check that nothing still refers to R.ViewIds would catch stragglers in the files I'm not editing directly.